The phone-login binding class and several sibling binding classes call the data binding library through short, unclear names such as a, b, c, e, k, y, z, a nested type b_2, a component type k_2, a lifecycle type o, and annotations G and F. This makes the classes hard to read. It is also doubtful that they build against the library, or that their @Override methods actually override anything. Each class should use the library's real names for included layouts, nullability annotations, lifecycle owners and binding calls, so that the code builds and reads clearly. Behaviour must not change.

The class extends LoginPhonePassBinding and wires in one included toolbar. Its static block creates an include table with 14 slots and puts include_toolbar_left inside slot 0 at index 1. The public constructor maps the root view into a bindings array and hands it to a private constructor. That constructor tags the root layout, registers itself on the root and marks everything dirty. The class overrides the lifecycle-owner setter, the execute step, the pending check, the invalidate-all step, the variable setter and the field-change callback. In almost every case it also forwards the call to toolbarLeft. The logic is simple. The problem is that every library member it touches goes by a one- or two-letter name.

Those names are the cause. An @Override on a method called a, e, k or y only compiles if the base class really declares a method with that name and signature. The library's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. The same holds for the static helper that builds the bindings array, mapBindings; for the nested IncludedLayouts type and its setIncludes method; and for DataBindingComponent, LifecycleOwner, Nullable and NonNull. Even if the short names resolve somewhere today, nobody can tell from reading which library call each one stands for.

I will rename in place and keep every statement and its order as it is. I could add thin alias methods or restructure the class, but aliases would hide the problem rather than remove it. Restructuring would put the binding's behaviour at risk with no gain. Doing a one-to-one substitution keeps the diff reviewable. The class and its siblings also stay in the same shape the library expects.

The mapping needs care because the letter a is overloaded. Used statically with five arguments, it is mapBindings. With a lifecycle owner argument it is setLifecycleOwner. With an id and an Object it is setVariable. With a local field id, an Object and a field id it is onFieldChange. I have to tell these apart by signature, not by name. Among the rest, c(toolbarLeft) becomes executeBindingsOn, b(root) becomes setRootTag, z becomes requestRebind, and on the include both k and y follow the same renames. The order in the private constructor matters: the root tag is set before invalidateAll, so the first rebind finds the binding registered. The dirty-flag value of 2 in invalidateAll and the lock around reading and clearing mDirtyFlags stay untouched. So does the setVariable stub that returns true for any id.

The same pattern appears in RegisterPhoneBinding, ActivityWebIntroductionBinding and InputSubmitBinding. These use the same annotations and the same overrides, with the slot counts differing (9, 3 and 5) and InputSubmitBinding including layout_toolbar rather than include_toolbar_left. They need the identical treatment. Any other binding class that still uses the short names probably does too. ToolbarLeftBinding and the abstract parents such as LoginPhonePassBinding still need a look. The calls on toolbarLeft only resolve if those classes expose the library names as well.

The first check is compilation. With the real names, every @Override has to bind to the library method, so any wrong mapping fails at build time. At runtime, a test should inflate the phone-login layout and check the following. The root carries this binding. hasPendingBindings is true right after construction and false after pending bindings run. invalidateAll leaves the toolbar pending too. Setting a lifecycle owner reaches toolbarLeft. A change in the toolbar binding goes through onFieldChange for local field 0.